In SlotLayoutFunction, the edit-text and switch preference branches call methods with unclear one- or two-letter names. That makes the dispatcher hard to read and review. The calls should state what they do, with each branch behaving exactly as it does now.

Case 14 of the dispatcher casts the input to a String and hands it to ProtoDataStoreEditTextPreference.k. It then returns that same text. Case 16 casts the input to a Boolean and passes it to ProtoDataStoreSwitchPreference.ai, then returns null. The names k and ai say nothing. A reader has to open the preference classes to learn that one sets the text only when it is non-empty and the other sets the checked state silently from a boxed Boolean. The fix is to call those methods by descriptive names, setTextIfNotEmpty and setCheckedSilentlyBoxed. I leave the casts, the return values and the switch structure alone.

This change only touches the call sites. The two preference classes probably need the matching renames, and any other callers of k and ai still need a look so the build holds together. Behaviour should not change. A test should pin down that case 14 still returns its input text and that case 16 still returns null.